The data-binding implementations that bind lists into RecyclerViews and layouts type their item binding as dk.brarono.ItemBinding2. They should use the library's me.tatarka.bindingcollectionadapter2.ItemBinding, so that the view models' item bindings and the adapter bindings agree on one shared type.

Right now FragmentDocumentUploadStepBindingImpl imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type. It then reads viewModel.itemBinding into that local and passes it with the items list to the RecyclerView adapter binding. The same pattern appears across many binding impls: the feedback, ranking, history, offering, betslip and event-group ones. Some import ItemBinding2, and others spell out dk.brarono.ItemBinding2 in full. I want all of them on the bindingcollectionadapter2 ItemBinding type. A local alias that only some files use invites mismatched signatures.

I could keep ItemBinding2 as a subclass or alias, but that leaves two names for one concept. So I swap the import and the local declaration's type in each file and leave the null defaults and dirty-flag logic alone. The view model getters probably have to return ItemBinding, and so do the RecyclerViewBindings adapter setters. Both still need a look. A compile of every module that hosts these impls is the real check. A null view model should still pass a null binding through.